When an e-contract PDF download fails (no connection, server error, or a dropped connection partway through), the screen still tries to open the PDF. The user may get a truncated file, and that broken copy can be picked up again on later clicks. A missing download URL can crash the task, and the app also crashes on devices with no app that opens PDFs. Only a completely downloaded file should be opened. A failed download should show the existing "请求url失败" message and leave no partial file behind. A missing PDF viewer should produce a message, not a crash.

Right now `doInBackground` opens the connection, assigns `file` as soon as it has the input stream, copies in 1024-byte chunks, and then closes both streams. Any `IOException` is printed and swallowed, and the method returns null either way. `onPostExecute` dismisses the dialog and always calls `showPdf`, which only checks `file != null`. A failure after `file` is assigned therefore still launches the viewer on a partial file. That partial file sits where the cache lookup looks, so later clicks would likely reuse it. If the copy throws, neither stream is closed and the connection is never released. A null `mUrl` throws a NullPointerException that nothing catches. `startActivity` throws `ActivityNotFoundException` when no app handles `application/pdf`.

I'll make the return value carry the outcome: `file.length()` on success, null on any failure, including an early return when `mUrl` is null. `onPostExecute` then opens the PDF only when the result is non-null and otherwise shows the same toast `showPdf` already uses. I'm not relying on `file` being null, because a failed attempt leaves `file` set. Resetting a field from the background thread also seems more fragile than passing the result through the return value.

For cleanup I'll hoist `conn`, `inSream` and `outStream` out of the try and release them in a finally block. After a successful copy I close `outStream` and set it to null. A non-null `outStream` in the finally then means the write didn't finish, so I close it and delete `file`. This removes the partial copy and keeps the cache lookup from finding it. If the `FileOutputStream` constructor itself throws, `outStream` stays null and nothing is deleted, which is probably fine since no usable file was written. The input stream gets closed and the connection disconnected in every case. In `showPdf` I'll catch `ActivityNotFoundException` around `startActivity` and show a toast.

A test should check four things. First, a download that fails midway shows "请求url失败", never launches the viewer, and leaves no file at the cached path. Second, a successful download opens the viewer with the written file. Third, a null `mUrl` produces the toast and no crash. Fourth, with no PDF handler installed, the new toast appears and the activity stays alive.